The filter card in the traffic screens still builds its body from the old FilterContent class. That body now lives in the shared shop screen lambda, where the content is picked by a kind number. The card should use the shared content so the filter bar keeps rendering the same inputs.

Right now FilterBar reads the theme colors from the composer. It wraps a new FilterContent in v1.j_2.e with key 732528866. FilterContent is built with the model, appColors, expanded, secondary, tertiary and primary, and that gets handed to HomeScreenKt.SectionCard. The card's content is being moved into ShopScreenLambda, which picks what it renders by a kind number. That class has also been moved, so its AutofillState import now comes from app.autofill. Its button row now calls primaryButton with a ShopButtonLambda. So the simplest fix is to construct ShopScreenLambda here with the same argument order. I keep the composition key, the dirty-mask check and the SectionCard flags exactly as they are.

I'll update the doc comment to say the inputs go to kind 1. I still need to check that the constructor's parameters match this order and types. I also need to check how kind 1 gets chosen from these arguments, since no kind value is passed in this call. A test should show that the filter card still renders and that the secondary and tertiary actions still fire.